In the recent-searches list, when a row has been deleted and new searches reuse its place, a row can show a word other than the one it stores. Each row should always display its own query, newest first, and deleting a row should remove exactly that query.

In KeywordAdapter's bind code I build an ItemSearchQuery from the decoded text and the date, then write `searchQuery = query` inside `with(binding)`. The click listener separately passes the stored, still-encoded `item.query`, so searching from a row works even when the displayed text is wrong. My guess is that the bare assignment inside `with` does not reach the binding's variable. It probably resolves to some other `searchQuery` in scope, so a recycled holder keeps whatever text it was last given. I will call `setSearchQuery(query)` explicitly. That makes the target unambiguous without renaming anything elsewhere.

The existing test already deletes an item and checks that one query remains. I will extend it by submitting "Salt" and then "Harbor" through the IME search action, so that the freed row gets reused. Then I assert that every other entry of the text list reads Harbor, Salt, 마법 학교. Finally I click `llayout_delete` on position 0 and assert that only Salt and 마법 학교 remain, which shows that the label and the underlying row agree.